Every request in the app goes to a full URL written at the call site, and those URLs point at several different hosts. There is no way to send the traffic to a local or test server without editing each call. I want one switch, the `tornenia.server` system property. When it is set, every request made through the shared HTTP wrapper goes to that server with the same path and query. When it is unset, nothing changes. The wrapper's request methods should also accept any loopj response handler, not only the app's own callback class.

Today, `postEntity`, `getWithParams` and `postWithParams` in `HttpClientWrapper` pass the caller's URL straight to loopj's `AsyncHttpClient`. Each method takes a `ResponseCallback`. The call sites I know of hard-code absolute URLs on more than one host, so redirecting traffic means touching every caller. The wrapper is the single point all of these requests pass through. I will rewrite the URL there, just before it is handed to `client.get` or `client.post`.

I'll add a static helper, `serverUrl`. It reads `tornenia.server` from system properties. It returns the URL untouched if the property is unset or empty, if the URL is null, or if the URL has no `://`, so relative or odd inputs are not mangled. Otherwise it finds the first `/` after the host part and appends everything from there to the server value. This swaps the scheme, host and port while keeping the path and query. A trailing slash on the property is dropped so the result never has a double slash. I prefer a system property over a field on the wrapper or a build constant because it can be set without changing call sites or rebuilding. Making the helper static and public also lets other code reuse it.

There are edge cases to watch. If a URL has no slash after the host, only the server value is returned, so a query placed directly after the host would be lost. That probably does not happen with the current URLs, but it needs a check. The unused `StringBuilder` in the two param methods still builds from the original URL, which does no harm.

Widening the callback type to `AsyncHttpResponseHandler` should be source-compatible, assuming `ResponseCallback` extends it, which I still need to confirm. I also need to move callers that use the raw `get` onto `getWithParams`, because a call that skips the wrapper methods skips the rewrite. Tests for `serverUrl` should cover the unset and empty property, a null URL, a URL without a scheme, a URL with a port plus path and query, and a server value with and without a trailing slash.